The platform initialisation code in AdMediator casts each platform's ad-unit configuration to a raw Map before handing it to the SDK's reflective init call. The same cast appears in every branch: qq, tt, gg, vu, hw, yd, the Class.forName ones and the first branch. The cast adds nothing, and it brings a raw type into code that should be plain. It also draws redundant-cast and raw-type warnings from the compiler and linters, which bury real warnings. I'd like these calls cleaned up so the configuration is passed as it is. Initialisation behaviour must not change.

Each platform branch in this initialisation loop works the same way. It looks up a static init(Context, Map) method on that platform's RemoteProxyImp class. Some branches use a direct class reference and others use Class.forName. It then calls Method.invoke with the class object as the receiver, appContext, and (Map)specifiedAdUnits.get(platform), casts the boolean result, and ORs it into initSucceeded. Any exception is caught by the surrounding catch (Exception e) and printed, and initSucceeded is left as it was.

The (Map) cast does nothing useful. Method.invoke takes its arguments as Object varargs, so the compile-time type of the second argument doesn't matter. invoke checks the runtime type against the method's Map parameter on its own. The cast only narrows a value that is widened back to Object at once. Because it names the raw Map type, it probably draws both a raw-type warning and a redundant-cast warning on every one of these lines. I want to drop the cast in every branch and pass specifiedAdUnits.get(platform) directly.

I considered the alternatives. I could give the cast generic parameters, or pull the lookup into a typed local variable before the call. Either one adds lines to a dozen nearly identical branches and gains nothing, because the value goes into an Object slot either way. Folding the branches into one table-driven loop would remove the repetition, but that is a larger change than this cleanup calls for. It would also mix the direct-reference and Class.forName cases, and the reason they differ is unclear. So I'm keeping the edit narrow: one expression per branch, done the same way everywhere, including the huawei branch with its slightly different spacing.

Now the edge cases. If the lookup returns null, the cast let null through, and invoke passes null to init, so behaviour is identical. If the stored value were ever something other than a Map, the cast would have thrown ClassCastException. Without it, invoke throws IllegalArgumentException for the argument mismatch. Both are Exceptions, so both land in the same catch, get printed, and leave initSucceeded unchanged. Only the exception type in the log differs. There is no varargs ambiguity, because two arguments are passed explicitly, so a Map is never spread or wrapped in an unexpected way. The receiver argument, the (boolean) unboxing of the result, and the OR accumulation stay as they are.

I don't expect anything else to need changing. The declared type of specifiedAdUnits still needs a look, though. If its values are typed as Map, the cast was purely redundant. If they are Object or something looser, dropping the cast is still fine for invoke, but the declaration may be worth tightening separately. The other places in the class that pull from specifiedAdUnits with a similar cast should probably be checked too, so the cleanup is consistent. I also need to confirm that each RemoteProxyImp.init really declares a Map parameter. The getMethod lookups rely on that, and so does the claim that the runtime check is unchanged.

For tests, behaviour is the thing to pin down, since the change is meant to be invisible. A test can use a platform stub whose init records what it receives and returns a chosen boolean. It should confirm that the exact map stored for that platform reaches init. It should confirm that a missing entry arrives as null. It should confirm that initSucceeded becomes true once any platform returns true and stays true. A value that isn't a Map should still be caught without aborting the loop over the remaining platforms. Beyond that, a clean build without the raw-type and redundant-cast warnings on these lines is the practical check.